The composable singletons in the refund screen's holder object have opaque numeric names such as lambda293947636, so nobody can tell which slot content each one supplies. Give them descriptive names, matching the readable names the other screens' singleton objects are getting.

ComposableSingletonsRefundScreen holds five shared composable lambdas. The first is the back arrow icon, whose content description comes from resources. The second is the optional-reason label. Then come the literal "-" and "+" texts and the done label; these three take a RowScope receiver. Each is named lambda plus a number, which says nothing about its content. The Today and ReceiptList singleton objects are being renamed to names like emptyListRow and refundText, so I'll follow that style here: backIcon, reasonLabel, minusText, plusText and doneText.

This is purely a rename. The types, receivers, bodies and KDoc comments stay exactly as they are. Unlike the Today object, these values are plain lambdas with no composableLambdaInstance key, so there is no numeric key to keep. The object is internal, so callers can only be inside this module. The refund screen probably references these properties as slot content, and every reference must be updated to the new names. There is no behaviour to test; a successful compile confirms no reference was missed.